Analytics calls are written inconsistently across the app. The same "send this event to these backends" operation appears under several method names, and the backend enum goes by different names in different files. That makes call sites hard to search and easy to get wrong. In the video tracking use case, the calls should follow one shared naming, and the events, properties and backends that are sent must stay exactly as they are.

In `SendVideoTrackingUseCase`, every play that passes the 1000 ms check is tracked through `tracker.trackWatchedVideo`, sponsored or not. For sponsored videos whose impression is not yet flagged for the current `PlayType`, it also calls `repository.tracker.track`. That call sends "SponsoredVideoImpression" with the video id and play type id to `AnalyticsProvider.MIXPANEL` and `AnalyticsProvider.FIREBASE`. Elsewhere in the app the same generic send goes by `dispatchEvent`, `logEventTo` or `trackEventTo`. The backend enum appears as `AnalyticsProvider` in some files and `AnalyticsService` in others. That inconsistency is what I want gone.

I'm moving this file onto the shared vocabulary. The generic call becomes `sendEvent` and the enum becomes `AnalyticsDestination`, with its MIXPANEL and FIREBASE members. The watch call becomes `trackVideoWatch`. I'm renaming in place rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. The tracker classes need the matching renames. Some call sites, such as `RegionSettingActivityClickHandler`, probably still use `dispatchEvent` and need a look.

Nothing in the control flow changes: the 1000 ms gate, the `isSponsored` check and the per-play-type impression flag stay put. A test should pin that down. Every eligible play still records a watch. The impression goes out once per play type, with the same name, properties and the two destinations, and a repeat play does not send it again.